The video frame scheduler takes a timeout in milliseconds as a long, but it stores it in a narrower type. Any timeout outside the short range wraps around to a wrong value, possibly negative. Callers should get exactly the timeout they pass in.

Right now the constructor of VideoFrameScheduler accepts timeoutMs as a long and keeps it in a short field. It casts through int to short, so only values that fit in a short keep their meaning. A comment even admits this. Anything larger, such as a multi-second timeout past 32767 ms, truncates to the low 16 bits. That gives a small or negative number, which would make any later timeout logic fire early or behave oddly. The fix is to make the field a long and assign the argument directly. I do not want to clamp it to the short range, because clamping would still quietly change what the caller asked for, and the constructor already accepts a long.

The field is public final, so other code reading timeoutMs will now get a long. I still need to check whether any reader assigns it to a narrower type or does arithmetic on it that assumed the short. A test should build the scheduler with a value just above the short maximum and with a large long value, then assert that timeoutMs equals the input. A small value should also still come through unchanged.